In the French and Hebrew locale tests, each loop looks up the same bundle for the locale tag more than once, once per key checked. That repetition makes the assertions harder to read. The goal is to fetch each bundle once per tag and check all the keys against it, with the tests still verifying the same strings.

Today, `frenchLocalesAnswerInFrench` and `hebrewLocalesAnswerInHebrew` loop over tags like "fr", "fr-CA", "he-IL" and "iw". Inside each loop they call `bundle(tag)` separately for every key asserted. The French loop checks "SpellCheck" and "00004", and the Hebrew loop checks "Change" and "00003". The Hebrew test's long expected string also pushes its second `bundle(tag).getString` call onto a continuation line, which makes the assertion hard to scan. What I want is to resolve the bundle once per iteration into a local `ResourceBundle` and reuse it for each assertion.

I'm keeping the `bundle` helper as it is rather than changing it or caching inside it. The problem is local to these loops, and a cache could hide lookup differences between tags. The expected strings, the keys, the tag lists and the message argument `tag` all stay the same, so the tests still pin down the same locale fallbacks, including legacy "iw" resolving to Hebrew. I should check that `ResourceBundle` is already imported, since the file probably uses it in `bundle`'s return type.